The news read-marking request in NewsReadApi fires a callback whose three handlers do nothing except call a bare Logger2.debug(). That call carries no message and only adds noise. Clean it out here and in the other API, fragment and adapter classes with the same bare-trace calls, so logging shows only meaningful entries.

In NewsReadApi the anonymous ResponseCallback overrides onError2, onFailure and onSuccess. Each body is one argument-less Logger2.debug() call. That is the only reason the class imports app.util.Logger2. Since the read-marking outcome is deliberately ignored, those calls log nothing useful. I'll empty the three handlers and drop the import. I keep the callback itself rather than passing null, because the request code probably expects a non-null callback, and that needs a look before I change it. Behaviour then stays the same apart from the missing trace.

The same pattern appears elsewhere: bare debug() calls in DeliveryListApi, PageHistoryApi and VersionCheckApi, trace() in CouponFragment and HemmingSettingListFragment, and onRequestFinished() in the Favorite adapters. NewsDetailCallback keeps its message-bearing Logger2.log calls, so its import must stay. Where a class no longer uses Logger2, I remove the import so the build stays clean. There's nothing for a test to pin beyond compiling and the requests still completing.